In the NFC/BLE presentation screen, the local that holds the presentation controller taken from the presentation scope is named `scoped`. The name describes where the object came from, not what it is. It is used throughout the start-up path: storing it, configuring it, collecting its events, and turning NFC engagement on and off. Readers have to trace back to work out what it refers to. The variable should be named clearly for what it is, with no change in behaviour, so this lifecycle-sensitive code is easier to follow and maintain.

Inside `NfcBlePresentation`, the start-up path first closes any earlier presentation scope, then asks a fresh scope for a `WalletCorePresentationController`. It keeps that in a local called `scoped` and assigns it to `controller`. It then calls `setConfig` with `PresentationControllerConfig.Ble(route)` and launches a job that collects `scoped.events` under a `withTimeoutOrNull` of 120_000. On `RequestReceived` it disarms `WalletNfcEngagementService` and calls `scoped.toggleNfcEngagement(activity, false)` before `onRequest()`. Later it arms the service and calls `toggleNfcEngagement(activity, true)` inside a try that falls back to `stopNfcBle()`. The name `scoped` only tells how the object was obtained. In a block that also deals with a `scope`, a `collectJob` and `getOrCreatePresentationScope()`, that invites confusion.

I rename the local to `presentationController`, which states its type and role. I don't reuse `controller` directly inside these lambdas. `controller` is the outer state that `stopNfcBle()` and other paths may clear or replace. Capturing the immutable local keeps the event collector and the NFC toggles bound to the exact instance created here, even if the outer field changes. That matters when a teardown races with a late event.

This is purely a rename, so every use within the block has to change together: the assignment to `controller`, `setConfig`, the `events` collection, and both `toggleNfcEngagement` calls. The comments, strings, timeout and the `handedOff` guard stay as they are. No other file references this local. A test doesn't need to pin anything new. The existing behaviour of one hand-off per request and disarming NFC before `onRequest()` should keep holding, and compilation confirms no stale reference to `scoped` remains.